The feedback image picker still starts its permission request through the requester's `handle(listener, true)` call. Permission requests elsewhere are moving to a shared helper. Route this one through that same common entry point so that gallery access for feedback attachments behaves consistently with every other caller.

In the companion factory of FeedbackImagePickerListener, I build a listener for the activity. If a requester is present, I call `requester.handle(listener, true)` inside a try/catch that prints any exception. The permission flow is being centralised in the app.holder package as a `requestPermissions` extension, so this direct `handle` call is probably one of the remaining stragglers. I'm not treating `handle` as the behaviour to keep. Going through the extension lets the shared logic apply here too, and I keep the same arguments: the listener and `true`.

I leave the null check and the try/catch as they are, so a failure still only prints a stack trace. Other callers of `handle` across the project probably need the same switch, and I'll have to check what the extension does before delegating. A test should confirm that picking a feedback image with a non-null requester goes through the shared request path and that the listener still receives the result.